Opening a guide deeplink from the guide details bottom sheet crashes the app when the link's query part has a key but no "=value", for example a link ending in "?question". These links should still open, with an empty id, instead of crashing.

Right now, when the second piece of the deeplink has a "?" past index 0, the code splits that piece on "=" and assumes the result always has two elements. It reads strSplit[1] both to log the id and as the third argument to openDeeplinkFromWeb. If the query has no "=", the split gives a single element and strSplit[1] throws an index-out-of-bounds exception, which takes down the bottom sheet. The key part in strSplit[0] and the questionName split on "?" still work in that case.

I'll replace both indexed reads with strSplit.getOrElse(1) { "" }. That way a missing value becomes an empty id, and the rest of the flow stays as it is. Returning early would also avoid the crash, but then the link would not open at all, which defeats the point. It may be worth checking how openDeeplinkFromWeb treats an empty id. A test should cover a link with "?key" and no "=", and a normal "?key=value" link, to confirm the id is still passed through.